The app's locale handling is reached through a helper named `LocaleHelper2`, which is an awkward name for what is meant to be the single place that reads and applies the saved language. Callers should use a plainly named `LocaleHelper` instead. Screens, info links and the language setting should keep behaving exactly as they do now.

In QuizCategoriesAdapter, the info-link click builds its URL from three parts: a base, the result of `LocaleHelper2.getSavedLanguage(context)`, and "/" plus the row's `IsInfoUrl`. It opens WebViewActivity only when `URLUtil.isValidUrl` accepts that URL. Many other callers use the same helper in the same way: adapters that build info URLs, activities and fragments that fall back to `setEnglishLocale` or `setLocale` when the saved language is empty and call `restoreLocale` otherwise, the games web viewer's "Lang" field, and a settings test. The work is a straight rename of the helper at every use, with the same method names and arguments, so nothing about behavior should change.

I need to switch every import and call site, in both Kotlin and Java, including files I have not opened yet. Any leftover `LocaleHelper2` reference will break the build. I also need to confirm that `LocaleHelper` exposes `getSavedLanguage`, `setEnglishLocale`, `setLocale` and `restoreLocale` with the same signatures. SettingsLanguageTest should keep asserting that "hi" is saved and read back through `LocaleHelper.getSavedLanguage`.